Every backend-driven test repeats the same setup: start a local BackendServer, point the app at it, call DravavoApplication.initialize(), and sometimes sign a user in. The order of these steps differs from test to test, and some tests forget a step. Tests should get a fully prepared app from one call, so that setup is uniform and hard to get wrong.

Today each test's setup builds its own `new BackendServer().start(0)` and calls `Backend.pointAt`, and all but the two chat tests then call `DravavoApplication.initialize()` at a point of their own choosing. In this approval screen test the initialize call sits inside the token helper, right before `onAuthenticated`. Other tests run sign-in before initialize, or after it, or call `authManager.initialize()` on top. That inconsistency probably hides ordering bugs. I'll make `Backend.start(app)` own the whole sequence: server, pointing, and application initialize. An overload taking a username and password also signs the user in and initializes the auth manager.

For this file, setup becomes a single `Backend.start(app)`. The token helper no longer re-initializes the app before `onAuthenticated`, because that call now happens during setup. I still need to check that initializing up front, and not lazily inside the helper, doesn't change what `getComponent()` returns there. Tests should confirm that the approval page loads and that the authenticated flow still works once this redundant initialize is gone.